The search box and genre chips on the manga home screen are wired to the wrong view model. The handler behind them still writes to the older manga view model's state, search job and loader task, so typing a query or picking a genre never reaches the home screen's own state. Search and genre filtering should update the home screen directly, keeping today's behaviour: short queries clear results, newer searches supersede older ones, and "All" empties the genre list.

Today SearchFilterHandler takes a MangaViewModel. Variant 0 stores the query in `_uiState`, cancels `searchJob`, then either clears the results or launches a MangaLoadTask that dispatches on an integer. Any other variant stores the selected genre, ignores a repeat of the current genre, empties `genreManga` for "All", and otherwise launches MangaLoadTask with kind 1. The home screen is backed by MangaHomeViewModel, and its state is exposed as `mutableState` with `genreItems` and `isLoadingGenre`. So the handler is updating a different object and field names the home state does not use.

I am retargeting the handler at MangaHomeViewModel. I am not porting MangaLoadTask over, because the home view model probably already offers suspend functions for this work, `searchAfterDelay` and `loadGenre`, which I still need to confirm. Plain `launch { ... }` lambdas that call them are clearer than an integer-dispatched task object. The search job is kept in the view model's `job` field. The ordering stays as it is. The query is written before the length check. The previous job is cancelled before that check, so a query that drops below two characters after `trim()` (" a ", for example) still stops an in-flight search. The query then clears `searchResults` with `isSearching` false.

The same move has to happen in other places. SearchEventHandler needs to call `setFocusedManga` with the home model's Manga type. The home loader and the history collection also move onto MangaHomeViewModel. Tests should pin down several things. A one-character query is stored but produces no search and empty results. Typing again cancels the previous job. Re-selecting the current genre triggers no reload. "All" empties `genreItems` and sets `isLoadingGenre` false.